Tracking-only view data classes each extend a different base: one extends TrackingHolderViewData, others TrackableViewData or TrackingBaseViewData. Consolidate them on a single shared tracking base, so that tracking is held and read in one consistent way across the account module.

QuestionnaireViewData extends TrackingHolderViewData and passes two arguments to its parent, null and the tracking object. Only the second matters here, because the class keeps nothing else in the parent besides tracking. Related classes such as GarageAddVehicleResult and GarageHeaderViewData point at other parents for the same job. I am moving all of them onto view.data.TrackingViewData.

The name clashes with the au.com.sollatra basemodule TrackingViewData that this file already imports for the constructor parameter. So I refer to the parent by its fully qualified name and keep the existing import for the parameter. With the new parent, the constructor calls super(tracking) with one argument, and the javadoc should name the new parent.

The parent's single-argument constructor still needs a look to confirm it accepts the basemodule type. The no-arg path and actionPage handling stay the same. A test should build a QuestionnaireViewData with tracking and check that the tracking is readable through the parent and that actionPage is kept.